The UserLabelInfo model is written against opaque types: it extends o3, implements j5, and calls b() on l_2 in its constructor. Nobody can tell what these do without digging. It should read in clear Realm terms so the model and its proxy wiring can be maintained and checked by eye.

Today UserLabelInfo extends o3 and implements j5. Its constructor checks `this instanceof l_2` and, if so, casts and calls b(). The comment says managed proxies set up their object context there. In the new proxy class, realm$injectObjectContext() is the method that loads proxyState and columnInfo from BaseRealm.objectContext. It returns early if proxyState is already set. That tells me l_2.b() is that hook under an unclear name. So I'll make the model extend RealmObject, implement UserLabelInfoProxyInterface, and call realm$injectObjectContext() on RealmObjectProxy in the constructor.

The sibling models (UserManagerInfo, UserProfile, BlogLabelInfo, UserInfo_Guardian) are being renamed the same way. I'll keep the constructor pattern the same as theirs rather than restructure it. The behaviour must not change: an unmanaged instance skips the call, and a proxy injects its context once. UserLabelInfoProxyInterface has to exist and declare the accessors the proxy implements; that still needs a look. A test should build a proxy inside a Realm context and confirm proxyState and columnInfo are set, and that a plain UserLabelInfo() constructs without touching the object context.